Clearing the cache on event switch or logout stops compiling: several cache DAOs (timeline, notifications, contact info, sponsor category, profile) no longer provide the old `clear()` call and now offer `deleteAll()`. Cache clearing must keep wiping the same tables so no stale event or user data survives.

ClearCacheUseCase clears caches two ways. clearCacheEventSwitch wipes timelines, races, participants, rankings, notifications, contact info and sponsor categories, then runs the callback. clearCacheLogout wipes profile, timelines, participants and notifications, then runs the callback. Part of the data layer is being reworked, and the timeline, notifications, contact info, sponsor category and profile DAOs now expose deleteAll() in place of clear(). I only rename the call at those sites. participantDao keeps clear(), and raceRepository and rankingRepository keep their clearCache() methods, so I leave those alone. I'll confirm each DAO's current method name rather than changing them all at once.

Neither path gains or loses a table, and the order stays the same, so block() still runs after every wipe. A test should fill each affected table, run both paths, and check the tables are empty before the callback runs. Logout should still leave races, rankings, contact info and sponsor categories in place.